In the gallery loading code, the two loops over the sorted picture map name their loop variable `itr`. That reads like an iterator, but the variable holds the folder name used as the map key. I want the variable renamed so the code says what it holds, with no change in behaviour.

Both loops walk the key set of the TreeMap built from mPictureMap. The first loop sorts each folder's PictureDto list and puts it back under the same key. The second loop builds a FolderDto for each key and sets its name from that key. In both places the loop variable is called `itr`. That name suggests an Iterator object, yet it is a plain String, the folder name. Someone reading `folderDto.name = itr` has to stop and work out that the key is the folder name.

I'll rename it to `folderName` in both loops and touch nothing else. Each loop declares its own variable, so the rename stays inside that loop and cannot clash with anything else. Map lookups, sorting and FolderDto building all stay the same. Behaviour is unchanged, so no new test is needed. Existing behaviour, folder names and counts coming out as before, just has to keep passing.